When a catalogue collection is opened by an alias that differs from its id, the screen never shows the collection's elements. Only the placeholders appear, or nothing at all, because the elements are looked up by the alias. The contents should be read using the collection's id, and the alias should be used only when no id is known.

Today the observer factory, when the view model has an alias, calls getCollectionElements on the ObserveCollectionUseCase repository with that alias. The answer for a collection is stored under its id, and the alias is only the name the server knows it by. When the two differ, the flow watches a key that never fills, so the placeholders are never replaced. The view model's attach already receives an id but drops it. I'll keep it in a new nullable id property on CatalogueViewModel. In the factory I'll choose the id when it is non-null and fall back to the alias otherwise, so callers that attach without an id behave as they do now.

I'm leaving the checkNotNullParameter calls that validate the alias as they are. The hasAlias gate also stays, so a collection with an id but no alias still doesn't take this path. Whatever requests the collection from the server probably still needs the alias, and that is worth a look. A test should attach with a different id and alias and check that elements stored under the id reach the live data. A second test should attach with a null id and check that the alias is used.